When a play rule is saved with a time-of-day interval, its end time comes out as "hh:00". Rules loaded from the server hold the end as "hh:59". A saved rule should store the end the same way, so the interval keeps covering its whole last hour and compares equal to loaded rules.

In PlayRulesActivity, building a Rule from the current selection turns the selected day interval, a four-character string such as "0817", into intervalFrom and intervalTo. Right now both ends get ":00" appended, so "0817" becomes "08:00" to "17:00". The existing comment even describes this. The loaded rules, though, hold the end of the range as ":59", going by how the comment is being corrected. A rule the user creates therefore ends an hour-minus-a-minute earlier than an equivalent loaded one, and it probably won't match when the two are compared or sent back.

The fix is to append ":59" to the end part and keep ":00" on the start. I'm not touching how the interval string is parsed, and the empty-string case with no interval stays as it is. I'll update the comment to say the ends now match the loaded rules. A test should build a rule from a selected interval like "0817" and check "08:00"/"17:59". It should also check that an unselected interval still gives empty strings. Any code that parses intervalTo back into an hour still needs a look, to confirm it ignores the minutes.